Apps that include a "stamp" gadget cannot open it. The gadget loader only knows the "booking" key, so a "stamp" entry fails with an InstantiationException saying there is no screen for that gadget key. Stamp gadgets should open their own main screen, just as booking gadgets do.

GadgetLoader maps a gadget key string to the canonical class name of the fragment that shows that gadget. The switch handles only "booking", which maps to BookingMainFragment. Every other key falls through to the default branch and throws Fragment.InstantiationException. So a stamp gadget configured in the data store never gets a screen. To fix it I add a "stamp" case that returns the canonical name of a new StampMainFragment in a stamp package, mirroring the booking gadget's layout.

I am keeping the string switch rather than something like a registry map because with two gadgets the switch is still easy to read, and it matches the existing style. The fragment class and any stamp layouts and resources must exist in other files. A test should check that "stamp" resolves to StampMainFragment's name, that "booking" still resolves to BookingMainFragment's, and that an unknown key still throws.